Analytics calls across the app use several names for the same operation: logging an event by numeric id, with a lambda that fills in the event's bundle. Some call sites use Analytics.logEventWithBlock and others use Analytics.logEventWith. Having more than one name for one thing makes the code harder to read and search, and it invites new call sites to pick yet another variant. All of these calls should use a single entry point, Analytics.logEvent(id, bundle -> ...). Every event id and every bundle field should stay exactly as it is today.

Today this web view activity logs analytics through Analytics.logEventWithBlock in six places. These are the default bottom native ad (10093), the two performShare overloads (10003), the timed event built from useItem with a duration in seconds, the click report whose id comes from Integer.parseInt on eventReportItem.getEid(), and the ad position event 10092. Elsewhere, BaseActivity uses Analytics.logEventWith for 10023 and 10052. The adapters, AdCustomView and ThirdLoginBaseActivity use logEventWithBlock. All of these share one shape: an int id plus a lambda that writes into a bundle. The fix is to move every call site to Analytics.logEvent(id, bundle -> ...).

I am renaming call sites instead of keeping the old names as wrappers. Wrappers would leave every spelling compilable, so new code could keep picking any of them. A single name fixes that for good. I still need to check how the Analytics class itself ends up: whether logEvent with a bundle-filling lambda is declared there, and whether logEventWithBlock and logEventWith are removed or marked deprecated. That depends on Analytics, not on this file. If logEvent is overloaded, I also need to check that a lambda argument cannot be ambiguous between overloads.

Behaviour here has to stay identical. The lambda bodies stay the same, and so do their conditions: putting "code" and "duration" only when getEbody() is non-null, and computing totalTime before the call. The parseInt on the eid also still runs before the logging call, so a non-numeric eid throws just as it does now. The only change in each call is the method name. Ordering relative to the surrounding code, such as the postDelayed in the ad branch and the share flow, also stays as it is. Other files change the same way, and further call sites not listed here probably exist. A project-wide search for both old names has to come back empty.

A test should check that logEvent delivers the same id and the same bundle contents that the old methods did. For example, for 10003 it should find shareid, type and gold equal to 0. For the conditional bundle, it should find no code or duration keys when getEbody() is null. Beyond that, the build compiling with the old names gone is the main guard.